New Robolectric tests are needed for blood-sugar measurement, both on the ClinkBlood meter reached through the page's bridge and by hand entry. They need to start the hybrid app, sign in a fresh user and call the Android bridge the same way MainActivityTest already does. Today those helpers are private to MainActivityTest, so other test classes cannot reach them.

MainActivityTest keeps its own private helpers. There is a counter, nextMobile. There is mobile(), which formats a new 1390000-prefixed number per sign-in with a nanoTime offset. There is started(), which installs WeChat and starts from the launcher. There is androidBridge(), which looks up the "Android" bridge on the activity's web view. And there is signIn(), which does an SMS login and passes the user to loginSms. The blood-sugar test needs exactly these steps. Copying them into a second class would duplicate the counter and the number scheme.

Both classes already extend HealthScreens, so I'll move the helpers there as protected statics, keeping the counter private. Then MainActivityTest just inherits them and its setUp keeps calling server(). Though the counter becomes shared across test classes, mobile numbers still differ per sign-in, which is what matters for a fresh user. The existing MainActivityTest cases should pass unchanged. The new test should cover the meter flow from blueBlood through to the result screen.